The drawing code in the deck spinner view sets its paint colours with raw hex literals such as 0xFFFFFFFF and 0x00000000. These are hard to read at a glance. The one named PAINT_BLACK is actually fully transparent, which a reader cannot tell without decoding the alpha byte. The touch-state field in the audio class is also initialised to a bare 0 rather than a named state. I want these magic values replaced with readable named equivalents so intent is obvious, with no change to how anything renders or behaves.

The view builds its Paint objects in two places. One is the static setup block, which covers PAINT_WHITE, PAINT_BLACK and the mLowRes* paints. The other is the drawing path, which creates whitepaint, blackpaint and the title paint used with drawTextOnPath. Each takes an ARGB hex literal. The values are standard ones: opaque white, opaque black, opaque pure blue (0xFF0000FF), and fully transparent (0x00000000). The code already imports and uses android.graphics.Color, for example Color.argb(128, 0,0,0) for mLowResDeckBlack. So Color.WHITE, Color.BLACK, Color.BLUE and Color.TRANSPARENT are the natural replacements, and each has exactly the same int value. I am keeping PAINT_BLUE's setARGB(255, 0, 0, 128) as it is. That is navy, not Color.BLUE, and swapping it would change rendering.

One edge case matters. PAINT_BLACK is 0x00000000, which is transparent, not black. Mapping it to Color.BLACK would be a visible behaviour change. I map it to Color.TRANSPARENT, which keeps the value and makes the oddity visible. Renaming the field probably deserves a separate look, but it is outside this cleanup. I am not touching the Color.argb call or the stroke widths and text sizes.

In the audio class, mTouchState starts at 0. I am changing it to STATE_NOTOUCH. That is only equivalent if STATE_NOTOUCH is 0, so I still need to confirm the constant's value before relying on it. Otherwise initial touch handling would change. Because every substitution should be value-identical, a test would assert that the paint colours equal the old literal values, PAINT_BLACK's alpha in particular, and that a fresh audio object reports the no-touch state.